The search screen's hot-keyword chips fill their text by casting each item of the keyword list to KeyWordInfo, although the list appears to be typed already. The cast and its import add noise and warnings. I want the chip-building loop simplified so it reads each keyword's word directly, with the chips looking and behaving exactly as before.

In NewsSearchActivity, the loop over keyWordBean.getItems() inflates an item_search_hot layout for each entry, finds name_tv, and sets its text by casting the item to KeyWordInfo and calling getWord(). The cast is the only reason KeyWordInfo is imported. If KeyWordBean.getItems() already returns a list typed to KeyWordInfo, the cast is redundant, and IDEs and lint flag it. Because no other file changes alongside this one, I need to confirm that getItems() already has that generic element type. If it were a raw List, dropping the cast would not compile.

I am not going to change KeyWordBean or the loop structure. I will call getWord() on the item directly and delete the unused import. Behaviour stays the same: the same text goes into each chip, and the click listener that posts the chip's text as a sticky SearchEvent is left untouched. A test, or a quick manual check, should confirm that the hot-keyword chips still show each keyword's word and that tapping a chip still hands that text to the list screen.